A normal install currently behaves like a cut-down build. The lotus lamp tab in the vow publisher stays hidden unless the stored android_on flag is switched to "0". Ranking lists only fetch their next page on an explicit load-more call, so a short first page that fits on screen never grows. The launch-time version check is not clearly made with the installed version. The full app should be the default on a normal install. The menu tests should cover that default rather than forcing a flag, and should stay stable now that lists keep paging.

Today the vow test in the menu tests expects `iv_lian_hua` to be GONE after sign-in. Only later does it write "0" to `android_on` through `Preferences.saveString`, reopen the publisher and expect the tab to be VISIBLE. That arrangement treats the cut-down mode as the default. With the normal install now meaning android_on "0", the first check should expect VISIBLE directly. The tail that flips the preference and reopens the screen adds nothing, so it goes. I'll leave a short comment saying the tab is offered on a normal install.

The bigger effect comes from paging. The ranking lists should ask for the next page whenever their end is in view, even when all rows fit on screen. The other tests drop `onLoadMoreRequested()` and scroll to the end instead, which mirrors that. The menu test opens each screen, calls `settle()`, then pops back. A screen like the exp ranking will keep loading pages on its own, each after a delay. The current `settle()` idles the main looper for only 300 ms, so a page request can still be pending when the screen is popped and land on a dead fragment. I'll raise the idle to 1100 ms so one page's delay fits inside it. After opening, the test should keep settling while the `rv_list` adapter's item count keeps changing, and stop once it holds steady. I'm choosing a loop over a fixed count of settles because the number of pages depends on how many accounts the backend has. Screens without `rv_list` give null from `findViewById`, so the loop has to guard on that and skip them.

On relaunch with an empty version name, the test already checks that `SPUtil.getVersionName()` becomes "1.0" and that no `UpDateDialog` appears. I also want to pin down that the version check actually reached the backend with "1.0". `backend.home.askedVer` records that, so I'll assert it before the stored-version check. That way a check that silently skips the request, or sends an empty version, fails the test.

The `ShadowMediaPlayer.setMediaInfoProvider` line in `tabHost()` is being dropped the same way from the sticks, prayer and shrine hall tests. That is probably because the sound playback no longer needs a per-test media info, or the setup now lives in shared code. I still need to look at where, if anywhere, that ends up, so none of these screens fail on an unknown data source. Once the line is gone, the import goes with it.

The tests should pin down four things. The lotus tab is visible by default. Every menu screen can be opened, left to page until its list is stable, and popped without error. The version check asks with "1.0". No update dialog appears on a first run at the same version.